Repository calls such as signIn, signInV2, signInWithoutAccount and device registration return the bare payload or raw Response. A failed network call therefore surfaces as an exception, or as a Response whose status every caller has to inspect itself. Callers should get an explicit success-or-failure result from each repository method, so error handling is consistent and visible in the signature.

Today ClientsRepository's methods hand back whatever retrofitRunner.execute or executeResponse produces. signIn, signInV2 and signInWithoutAccount return ClientResponse, and the device-registration method returns Response<Unit>. Its comment already warns that the caller has to check the status itself. Nothing in these signatures tells a caller that the call can fail, so each view model handles errors its own way, or forgets to. The same pattern appears in the other repositories: SAV, Home, Otp, QrCode and ChangeContactLine. I want one DataResult type from com.eltara.ma.app.common to be the return type everywhere.

The bodies stay as they are. The runner methods are what should produce the DataResult. So the wrapping happens in one place, not in a try/catch inside every repository. The runner probably needs to be updated for that, and its helpers also need a look: execute, executeResponse, executeForResponse, safeCall and safeResponseCall. For the Response-returning calls I keep Response<Unit> inside the result rather than collapsing it to Unit. Whether a non-2xx response becomes a failure or stays a success carrying the response depends on the runner, and I need to check that. Every caller of these methods has to be updated to unwrap the result. Tests should pin down that a successful call yields the payload and that a thrown network error comes back as a failure, not as a propagated exception.